The metadata package is built on its own in-house types: an entry type, a stream opener, a parser and a region-code helper. Callers who already work with libphonenumber's PhoneMetadata and its loader must convert between the two models, and the two can drift apart. The repository, the indexes and the lookup interfaces should accept and return libphonenumber's metadata types directly. Lookups and rejections should behave exactly as they do today.

MetadataRepository routes every lookup through one loader and one MetadataIndex, so each file is read only once. getByCallingCode refuses calling codes that RegionCodeUtil.belongsToGeoEntity reports as geographic. getByRegion refuses region codes that RegionCodeUtil.isGeoRegion reports as non-geographic. Both throw IllegalArgumentException with a message naming the code. The index decides which side an entry goes to with the same region check. These checks depend on our own MetadataEntry, StreamOpener, parser and RegionCodeUtil, and that dependency is the thing to remove.

I am swapping types, not writing adapters. An adapter layer would keep the duplicate model alive and double the code to maintain. MetadataEntry becomes PhoneMetadata throughout. StreamOpener becomes MetadataLoader, so the open call becomes loadMetadata. The parser moves to libphonenumber's metadata init package. Both geo checks go through GeoEntityUtility.isGeoEntity, with an int overload for calling codes and a String overload for regions. I keep the parameter name streamOpener to limit churn.

The key extractors must change with it. The calling-code index reads getCountryCode and the region index reads getId. Because the repository and MetadataIndex split entries by the same predicate, they have to use the same isGeoEntity call, or an entry could be filed where no lookup reaches it. Two things still need a look. First, the new parser's parse must return a collection of PhoneMetadata. Second, isGeoEntity must classify codes exactly as the old helpers did, including unusual or null region codes. Tests should pin down four behaviours: a geographic calling code is rejected with the same message; a non-geographic region is rejected; valid codes on both paths return the loaded PhoneMetadata; and each file is loaded only once.